Callers of CategoryManagementState reach for a plain `copy` with the full argument list and mask, and the category management screen asks the state for the list it should show. Neither name resolves today, so those call sites fail to compile. Both should work and stay consistent with the existing behaviour.

CategoryManagementState already has a static copy$default taking the old state, every field (loading flag and message, selected scope, tab bar configuration, the four category lists, dialog mode, input, input error, action-menu and pending-delete categories) and a mask. It also has getVisibleCategories, which returns a new ArrayList of getCategoriesFor(selectedScope). Some callers use the name `copy` with that same signature, and CategoryManagementScreen reads the displayed list under a different name than getVisibleCategories. I do the same thing WishlistCreationState gets, only in the other direction: add thin aliases that forward, instead of renaming the existing methods, because other callers still use the current names.

`copy` passes every argument and the mask to copy$default unchanged, so the mask semantics stay in one place. `items()` just returns getVisibleCategories(), so each call gives a fresh list for the selected scope. A test should check that both names give equal results for the same inputs, including a switched scope and an empty category list.